The generated XML element wrappers for the account, contact and billing web-service responses (AddDocumentToAccountResponse, UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse and others) only expose their typed type instance under an unclear, non-standard accessor name. Calling the usual get$TypeInstance() on them yields the generic base type, which forces callers to cast by hand. It should return the response's specific anonymous complex type directly, and do so the same way in every one of these classes.

Right now each of these element classes has a method named get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the matching anonymous complex type, and returns it. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() for reading and writing "_Return" and "_Return_elem". Code that holds an element and calls the ordinary get$TypeInstance() only reaches the XmlElement version, so it gets the untyped instance. The reason for the "_2" suffix is unclear.

I plan to rename the method to get$TypeInstance, so it overrides the base method with a covariant return type. The body stays the same: super.get$TypeInstance() still reaches the parent implementation, so there is no self-recursion. The property accessors then call get$TypeInstance() and dispatch to the override, which produces the same cast instance as before. This keeps their behaviour unchanged. I considered keeping get$TypeInstance_2 and adding a thin delegating override, but that leaves two names for one thing. Because the classes are final, no subclass can be affected by the new override. I still need to confirm that XmlElement's get$TypeInstance is not final and that its return type is a supertype of each anonymous complex type. Otherwise the override will not compile.

The same rename has to go into every sibling wrapper across the pc900, pc1000, bc900 and bc1000 packages. I also need to search the project for any remaining get$TypeInstance_2 callers and update them. A test should check that get$TypeInstance() on an element returns an instance of the specific complex type without a caller cast. It should also check that setReturn/getReturn and setReturn_elem/getReturn_elem still round-trip their values.